Interstitial ads in the ad manager reload only once. After the first interstitial closes, a fresh one is built and loaded, but once that replacement is shown and dismissed, nothing loads again, so later requests to show an interstitial do nothing. Separately, the once-a-second refresh of the rewarded video state keeps running after teardown, and it stacks up if setup runs more than once. Interstitials should keep reloading after every close, and the refresh should stop with the manager.

Right now the interstitial's AdListener handles the close callback, C(), by building a new InterstitialAd for the captured adUnitId and loading it. It never attaches any listener to that new instance. The second ad therefore has nobody to react when it closes, and the reload chain breaks after one round. The simplest fix is to register the same listener, this, on each new instance inside the callback, so every close triggers the next load. Creating a new anonymous listener each time would work too, but reusing the existing one keeps the behaviour identical and avoids duplication. The comment should say that both the ad unit id and the listener are reused.

The rewarded-video setup creates a local Timer and schedules a repeating task on it. Nothing holds a reference to it, so it can never be cancelled. Calling setup again starts a second timer, and teardown leaves the old one posting to ACTIVITY. I plan to keep the timer in a static field, cancel any existing one before scheduling a new one, and cancel it in the teardown method next to where AD_INTERSTITIAL is nulled. The existing interstitial test should go one step further: show the replacement, dismiss it, show again, and check that the dialog differs from the replacement, which proves the reload happens on every close.